QualificationDetails builds its constraints through a project-local ConstraintSetEditor from the `layout` package. Sibling screens use differently named wrappers (`constraints.ConstraintSetEditor`, an unclearly named `y.n_2`), with differing method names for the same operation (cloneFrom, copyFrom, d). That makes the layout code hard to read and keep consistent. Please move this screen to the standard androidx ConstraintSet API, in line with the other list and detail screens, so that all of them use one well-known API. The scroll-view placement and the status/action button layouts must look and behave exactly as they do now.

Right now QualificationDetails imports layout.ConstraintSetEditor and uses it in three places. In onCreate it builds a fresh editor, with no cloneFrom, and ties scrollView to contentLayout on sides 1 and 2 and to the guidelines on sides 3 and 4, all with zero margin. The "modified" branch of the details callback uses cloneFrom(actionsLayout), reconnects statusImage to actionLabel and actionLabel to footerText with 8 dp, then applies. layoutActionButtons clones actionsLayout, hangs footerText off statusImage with 8 dp, and clears actionLabel. The wrapper adds nothing I can see. Its calls map one to one onto androidx ConstraintSet: connect, clear and applyTo keep their names and only cloneFrom becomes clone. The other screens are being moved the same way.

I could keep the wrapper and only unify its method names. That would keep a local class that copies a library type and whose behaviour has to be trusted separately. Switching to ConstraintSet directly removes that layer. I still need to check that the wrapper's cloneFrom really was a straight clone and had no extra side effects before I drop it. The integer sides 1–4 (left, right, top, bottom) are the same values the androidx constants use, so I leave them as they are. The comments that mention cloneFrom should say clone instead.

The fresh set in onCreate is an edge case. With no clone, applyTo only knows scrollView's constraints. That behaviour is the same with the wrapper, so I keep it. In layoutActionButtons, clear(actionLabel.getId()) drops every constraint on the label, and that stays as is.

After this file and its siblings move over, I should search the project for any remaining users of layout.ConstraintSetEditor, constraints.ConstraintSetEditor and y.n_2 before deciding whether those classes can go. A test or a manual check should confirm three things: scrollView fills the space between the guidelines, the label sits between the image and the footer with an 8 dp gap when the advert is modified, and the footer sits 8 dp below the image after layoutActionButtons.